The binding test for the creation image item builds its binding by inflating the layout resource by hand and constructing the generated implementation class directly. That is not how the app obtains the binding, so the test can pass while the real data-binding inflation path is broken. The test should obtain the binding the normal way and still check rebinding and observer release.

Right now beanChangeIsReboundIntoTheViews inflates R.layout.creation_image_item_layout through a plain LayoutInflater. It then hands that root to new CreationImageItemLayoutBindingImpl along with DataBindingUtil.getDefaultComponent(). This ties the test to the generated Impl class and its constructor signature, and it skips the mapper lookup that real callers go through. It is also the only reason the test imports the app's R class. I want the binding to come from CreationImageItemLayoutBinding.inflate with the application's LayoutInflater, and the root to come from binding.getRoot(), so the rest of the test keeps working on the same view tree.

Going through the static inflate means the generated data-binding mapper has to resolve this layout. Other files probably need adjusting so the mapper is registered correctly under Robolectric. That still needs a look. The R import and the manual inflate go away, and the class comment should say the binding is inflated through data binding. Bean construction, setTitle and setSubtitle stay as they are, so the checks that a changed bean is rebound and that a replaced bean is no longer observed still hold.